Presenter factories such as PostFeedsPresenterFactory implement an interface from dagger.internal under the unclear name b_2 instead of Dagger's Factory type. Readers cannot tell what contract these classes fulfil. They should declare Factory<T> so that the code states plainly that each one is a Dagger factory.

PostFeedsPresenterFactory imports dagger.internal.b_2 and implements b_2<PostFeedsPresenter>. The class holds providers for FeedModel and FeedView and builds a new presenter on each get. The name b_2 says nothing about the contract. Other presenter factories, including MainPresenterFactory, NoticePresenterFactory and MyPostPresenterFactory, use the same odd name. I am switching the import to dagger.internal.Factory and the implements clause to Factory<PostFeedsPresenter>. Nothing else in the body changes. The userId and feedType caveat in the class comment still holds.

This only works if Factory is the type that b_2 currently stands for and has a compatible get signature. I still need to check that. Every factory and caller that refers to b_2 has to move together, or the build ends up with two interfaces for one role. Whatever compares against or stores b_2 also still needs a look. There is no behaviour to test. Compiling the project, with no remaining references to b_2, is the real check.